The search home-screen widget still pulls its layout and view IDs from the shared core resource classes (LayoutResources, IdResources). The rest of the app is moving onto its own generated R class. This widget should do the same, so that it builds and finds its views without depending on those core holders.

Right now SearchWidgetProvider builds its RemoteViews from LayoutResources.search_widget. It wires the click handler to IdResources.search, and both come from the app.shop.core package. The other widgets and activities are being switched to com.lorvilia.mobikul.R, so leaving this one on the core classes would keep a stray dependency. It could also fail to compile once those holders go away. The fix is to import the app's R and use R.layout.search_widget and R.id.search. I need to check that a search_widget layout with a search view id exists under the app's resources. Adding a bridging alias would only keep the old indirection around, so I won't do that.

Nothing else in the method changes. The intent still targets HomeActivity with the search action extra, the PendingIntent flags stay as they are, and every widget id still gets updated. A check should confirm that the widget inflates and that a tap on the search view opens HomeActivity carrying SearchManager.INTENT_ACTION_SEARCH.